The single-choice dialog picks its title, initial selection and choices by comparing the setting key with == against string literals. That compares references, so a key with the right text but a different string instance matches neither branch. The dialog then opens with no title and empty choices. Matching should go by string content.

Right now SingleChoiceDialog checks settingKey with == against "DELAY_LOCK_SCREEN" and "SECURITY_QUESTION". That only works when the caller passes an interned literal. A key built at runtime, read from storage or from an intent extra, probably fails both checks. The dialog then keeps its default ten-slot choiceArray and shows no title. The fix is to compare by content. I write it as "DELAY_LOCK_SCREEN".equals(settingKey), with the literal first, so a null key is simply treated as no match instead of throwing. I could switch on the string, but that throws on null, and keeping the if/else chain leaves both branches as they are.

I still need to look at the callers to see how they build the key. The same == pattern should also be checked elsewhere in the project. A test should open the dialog with a key made at runtime, for example new String("SECURITY_QUESTION"). It should assert that the title and choices are filled in, and that a null key does not throw.